When two errors arrive close together, the error dialog's "Tentar Novamente" button can dismiss the wrong dialog. Pressing it on an older dialog closes only the newest one, and the dialog the user tapped stays on screen. Each retry button should close the dialog it belongs to, so users are not left with stray error popups.

In DialogErrorHandler, each error calls DialogUtil.showAlertDialog and keeps the result in the myDialog field. The "Tentar Novamente" click handler then calls myDialog.dismiss(). Because myDialog is overwritten on every error, a click on an earlier dialog dismisses whichever dialog was created last, not the one the user pressed. The pressed dialog then stays visible. The callback still runs after the dismiss, so mListener.onButtonClick() would retry while an old dialog lingers.

The onClick already receives the dialog as its DialogInterface argument, arg0, so I'll call arg0.dismiss(). Adding guards or tracking a list of dialogs is unnecessary. The field stays because a cancel listener further down uses it, and I'll update the comment to say that. Dismissal still happens before onButtonClick, so a retry that fails again still opens a fresh dialog. A test should show two error dialogs, click the first one's button, and check that the first closes while the second stays open.